The MaterialDialog button callbacks name their DialogAction parameter differently from file to file. Some call it "controller", others "dialogController". That inconsistency makes the dialog code harder to read and search. Every SingleButtonCallback should use one conventional parameter name across the app. Behavior stays unchanged.

In ExtraitFragment the RIB update dialog has two SingleButtonCallback handlers, onPositive and onNegative. Each overrides onClick(MaterialDialog dialog, DialogAction controller). Other screens use "dialogController" for the same parameter. That includes ClientMedecinActivity and the password dialogs in RealisationFragment. None of these bodies appear to read the parameter; they work with dialog and the text fields. I am renaming it to "which". That name says which button fired, and it appears to match the library's own naming. A rename only changes the parameter name, so the override and the RIB validation logic stay exactly as they are.

To be consistent, the same rename goes into AddExplorationFragment, BlocFragment, DemandeExamRadioAdapter, ClientMedecinActivity and every callback in RealisationFragment. While there, I am simplifying a redundant local in LoginActivity's telnet Callable. No new tests are needed beyond confirming the project still compiles.